The export and import routines in the RMS backup MIDlet are hard to follow because of unclear local names: "igual" holds the next record ID bound, "dados" holds a record store name, and "adicionar" holds a freshly issued record ID. The export path also closes the file through a cast to Connection that adds noise and an extra import. I want these routines to read plainly, so the next person checking the ID-alignment logic between export and import can see what each value means. Behaviour and the backup file format must stay exactly as they are.

Today the export loop writes each store name, then writes `rs.getNextRecordID()` into a local called `igual` and iterates IDs from 1 up to but not including that value. Import mirrors it: it reads the name into `dados`, deletes and reopens that store so IDs restart at 1, reads the same bound into another `igual`, and for each slot adds a placeholder whose ID goes into `adicionar`. Then it either fills that record with `setRecord` or removes it with `deleteRecord`, depending on the '+' or '-' marker. The comments explain the ID alignment well, but the names fight them. `igual` and `adicionar` read like a flag and a verb, not a bound and an ID.

I'll rename them to `nextId`, `storeName` and `recordId`. They are all method locals, so nothing outside these routines can depend on them. I'll also drop the `(Connection)` cast on `file.close()`. `file` is presumably a `FileConnection`, and that type already has `close()` through its supertypes, so the cast is redundant. With it gone, the `javax.microedition.io.Connection` import is unused and can go too. I should confirm the declared type of `file` before removing the cast. If it were declared as something other than a `FileConnection`, the cast would still be needed.

I'm deliberately not touching `numero`, `operador`, `data` or the loop structure. I'm also not changing the `j < nextId` bounds, the read/write order or the empty catch around `deleteRecordStore`. Any of those would change behaviour or the file format, and this task is purely about readability. A useful check is a round trip: export a store that has a deleted record in the middle, import it, and confirm the record IDs and contents match. Then confirm the deleted ID is absent afterward. A file written before this change should still import the same way, since the byte layout does not move.